The camera's location setting is misleading when the user grants only approximate location. The settings screen then shows "location" as on, and tapping it never asks for more. The camera's location tracker probably needs precise location, so photos quietly go untagged. The switch should count as on only while precise (fine) location is granted. If only approximate access exists, the switch should show off, and turning it on should ask for the permission again. Separately, the save-folder path in settings should be stored through the current string setter of the preference store.

The settings fragment checks location access in three places, and all three look at ACCESS_COARSE_LOCATION. The first builds the switch state from the stored value and turns it off if the permission is missing. The second is the click handler for pref_camera_location_key, which requests coarse and fine together with request code 1 when the check fails on M or later. The third, probably run when the screen returns or a permission result arrives, unchecks the switch when the check fails on M or later. On recent Android a user can choose approximate only, so coarse is granted and fine is not. Every check then passes, the switch reads on, and no request is made, while location capture probably gets nothing useful.

I will switch all three checks to ACCESS_FINE_LOCATION and adjust the comments to match. I could require both permissions, or accept either one, but fine already implies coarse, so checking fine alone is enough and keeps each condition a single call. The request array keeps both permissions. Newer platforms expect coarse to be requested together with fine, and dropping it could make the dialog fail.

Some edge cases need care. If the user answers the dialog with approximate only, fine is still denied, so the third check leaves the switch off, which is the honest state. The SDK gate stays as it is, so devices before M are unaffected. A stored value of true with only coarse granted now shows as off instead of on.

In the folder-picker callback, the path is written under the same "pref_picture_save" key through the store's putString. This probably matches the SettingActivity write and the putBoolean and getString calls used by the tests, and it is worth confirming that no other writeString callers remain. A test should pin down the main case: store true, grant only coarse, open the settings, and confirm the location switch is unchecked. It should then confirm that clicking the switch requests the permissions. It is also worth checking that the folder entry is absent under scoped storage.